The profile editing screen has no test for choosing a gender when the user has not set one yet. The flow is simple: the gender row shows the "not set" text, the user picks female from the gender dialog, the change is sent to the server, and once the server accepts it the row and the stored user both show female. Without a test, a regression here could go unnoticed. I want a test that covers this whole flow. I also want every test to start from a known gender value so the tests do not affect each other.

The existing tests in ChangeUserInfoActivityTest cover the name, voice line and talents. Each one checks what is sent in RequestPPChangeUserInfo under CHANGE_USER_INFO_OP and what the screen shows afterwards. Gender has no test. In this project 0 means male, 1 means female, and any other value, such as 2, means "not set". That third state is the easiest to get wrong, so it is the one I want to cover.

The shared setup builds a User and resets several fields to null before saving it. Gender is not reset, so the starting gender depends on whatever the User defaults to. I'll set user.gender to 0 in setup, so every test starts from male unless it says otherwise. The new test then reads user 1001 back from the user storage, sets gender to 2 and saves it again before opening the home screen and the edit screen. That way the screen loads the unset value and not the default.

The test first checks that the name row shows "Ada" as a sanity check. It then checks that the gender row holds R.string.not_setted. I use holdsText here instead of showsText. That is probably because the "not set" text appears differently from a real value, but I'll confirm what the two helpers check before relying on it. Next, the test clicks genderItem and idles the main looper. It takes the latest dialog from ShadowDialog and clicks position 1 in the dialog_list ListView, which should be female.

The test must pin down four things. The request reaches the fake server with gender 1. The row then shows R.string.female. The activity's own edit.user.gender is 1. The stored user eventually has gender 1. I wait with waitFor for both the request and the storage update, because they happen asynchronously. The server is told to answer with rcode 0, so the test only covers the case where the server agrees; a rejected change is not covered here.